The CRM contact screen falls short in several ways. When I delete a tag, the success message appears but the tag list still shows the deleted tag until the screen is reopened. From a contact's page I cannot see which tags that contact already has, and I cannot give or remove a tag there. I also cannot send the contact a message: the screen should be able to email the contact on my behalf or push a notification to them. Staff manage contacts from this page, so all of these need to work in place.

The view model already does most of the contact work. It loads the contact into liveUserData, which is set to null on error, and it can update the profile, the email and the tags. Tag deletion goes through firebaseRepo.deleteTagModel, but on success it only posts the message to message, so the list that fetchAllTagList fills stays stale. The simplest fix is to call fetchAllTagList in that success path. I prefer that to removing the item locally, because it keeps the server as the single source of truth. The contact-loading call also needs ContactModel::class.java passed through, probably because the repository now parses its result into a given type; that still needs a check at the repository.

For tags, the screen needs two things. First, a way to flag each TagModel's isAssignedThisUser according to whether its id is in the contact's tagIDs. I use orEmpty there, so a contact that has not loaded simply leaves every tag unflagged. Second, a toggle that passes the contactId, the tag and a copy of tagIDs to the existing setCountValue, which probably adds or removes the tag based on that flag. The toggle reads liveUserData.value with !!, so it depends on the contact having loaded first.

For messaging, the email goes through apiCallMethods.sendEmail at ApiUrls.SEND_EMAIL. It uses a SendEmailModel carrying prefManager.userId as the sender and the contact's userEmail (empty if missing), and it runs on io and is observed on the main thread like the other calls. The notification goes through firebaseRepo.sendNotification with the contact's id. Both report success or error text through message. I need to confirm that SendEmailModel, the sendEmail endpoint and the repository method exist with these shapes. Tests should check four things: a delete triggers a refetch, the assigned flags match tagIDs, the email request carries the right fields, and error text reaches message.